The app's startup class doesn't work. Its calls for multidex setup, Firebase start-up and the Realm default configuration use unclear names that probably don't resolve against those libraries. The event it posts when MoPub finishes starting doesn't match anything the app's event bus defines. Startup should install multidex first, initialise Firebase, make the bundled jokes.realm database (schema version 1) the default, and tell listeners once the ad SDK is ready, so ads and jokes load.

Right now attachBaseContext calls a.o.a_2.d(this) before super. onCreate calls FirebaseApp.a, config.a("jokes.realm") and Realm.b. The MoPub init listener posts EventBus.INIT_FINISHED. I can't tell what those short names are meant to be, and they probably don't match the public APIs. The rewritten EventBus has no INIT_FINISHED; the ready signal there is EVENT_INIT_AD, documented as posted once the ad SDK has started. I'll use MultiDex.install(this) and keep it ahead of super.attachBaseContext. I'll also use FirebaseApp.initializeApp, RealmConfiguration.Builder.assetFile and Realm.setDefaultConfiguration, and post EVENT_INIT_AD. The order stays as it is: Realm.init runs before the builder, and schemaVersion(1) stays. That gives the intent of each call by name and keeps the behaviour.

The GDPR line uses ?., so forcing is skipped when no manager comes back, but the post still happens either way. I'll keep it like that. The fragments that used register/unregister need to move to subscribe/unsubscribe on the same codes, and other callers still need a look. A Robolectric test should check that MomentApplication.applicationContext is the running application. It should then subscribe to EVENT_INIT_AD, idle the main looper, and expect exactly one such event. It should unsubscribe in a finally block so the singleton bus doesn't leak listeners into other tests.